The base activity has helpers called enableTracking and disableTracking, but all they do is show and hide the loading dialog. The name suggests analytics or tracking, which misleads anyone reading the invite-code screen, the web page, the OCR camera or the score list. Each call site should plainly say that it shows or hides the loading dialog, and the misleading helpers should go away.

In IBaseActivity, enableTracking only calls showLoading and disableTracking only calls hideLoading, so the names carry no extra behaviour. In InviteCodeActivity the pairing is correct. The dialog is shown before invitePresenter.requestInviteCode on first load and on the button press, and it is hidden in both onCodeLoaded and onCodeError inside runOnUiThread. Only the names and the comment about "tracking" are wrong. I could rename the helpers instead, but a wrapper that adds nothing is just a second name for showLoading and hideLoading. Removing both and calling showLoading and hideLoading directly is simpler and leaves one vocabulary.

Since the helpers are protected on the base class, every subclass that uses them has to switch in the same change or it won't compile. That means WebActivity's page start and finish callbacks, OcrCameraActivity's capture and its result callbacks, ScoreOrReduceDepletionActivity, and IBaseActivityTest. I'll also rewrite the comments that speak of tracking so they describe the loading dialog. Behaviour should be identical. The existing test, which checks that LoadingDialogs.dialog is created, shows and is cleared after hideLoading, should now run through showLoading and hideLoading, and it should still pass unchanged in what it asserts.